The KvmSerializable implementations, starting with MetaDataElements, still use placeholder parameter names like arg0 and arg1 in getProperty, getPropertyInfo and setProperty. Those names hide what each argument means. Give them descriptive names so the serialization code is easier to read and review, and leave behaviour unchanged.

In MetaDataElements, getProperty(int arg0) returns get(arg0). getPropertyInfo(int arg0, Hashtable arg1, PropertyInfo info) sets the name "metaDataElement", the type MetaDataElement.class and an empty namespace, whatever the index. setProperty(int arg0, Object arg1) is empty. The names arg0 and arg1 say nothing about the index, the property table or the value. Some sibling classes already mix index with arg1, so the naming is inconsistent.

I'll use index for the integer, properties for the Hashtable and value for the Object. The same triple goes into the collection classes and the property-bearing classes that do the same thing, so they read alike. Renaming a parameter doesn't change the override signatures. In subclasses that pass arguments to super.getPropertyInfo, the call has to be updated to the new name. No test needs new assertions. Existing serialization tests should still pass, and the code should compile cleanly.